The validation screen's composable lambda still casts its captured argument to the old ActivityArgs type before passing it to ActivityScreens.renderActivityContent. That type no longer matches what the screen is given. The lambda should pass the course enrollment reference, so the code compiles against the current types and the activity screen receives the right argument.

Today, in the branch that builds app.enrollment28.ValidationViewModel, ComposableScreenLambda casts firstCapture to ActivityArgs and hands it to ActivityScreens.renderActivityContent. It passes that call the same validationViewModel plus a CallbackAction built from the nav controller and the Function1 capture. The cast is the problem. The value captured for this screen is probably now a CourseEnrollmentRef from enrollment5, and renderActivityContent probably expects that type. If so, the ActivityArgs cast either fails to compile or throws ClassCastException at runtime.

The fix is to cast firstCapture to CourseEnrollmentRef and swap the ActivityArgs import for enrollment5.CourseEnrollmentRef. Everything else in the call stays as it is, including the shared view model and the CallbackAction. I should still check that renderActivityContent's first parameter really is CourseEnrollmentRef. I also need to confirm that whatever builds this lambda captures that type in firstCapture, and that no other caller still passes ActivityArgs. A test should open this validation destination with a CourseEnrollmentRef and check that the screen renders without a cast failure. It should also check that its callbacks act on the same ValidationViewModel instance that is shown.